The digital-currency lending screen no longer lines up with the shared code it depends on. The coin-picker adapters now expose the selected entry as a property instead of through a setter. The force-price result carries the borrowing rate under a different field. The lending submission no longer accepts a collateral amount. Other code also needs to read the fragment's filtered lending-date list. The screen should build again, show the borrowing interest, submit loans correctly and keep the coin pickers marked as before.

The fragment builds `list` lazily from the activity's serializable extra, keeping only entries with kind 0, and today that list is private. When a lending coin or collateral coin is picked, it marks the choice with `setMSelectContent(...)` on `lendingSelectCoinAdapter` and `lendingSelectCollateralCoinAdapter`, falling back to "USDT". The collector on `getFocePriceFlow` stores `ltv` for the risk-level popup and passes `it.interest` to `showInterest`. The submit path sends the day, the lending symbol, the collateral symbol, and both `edLendingAmount` and `edLendingCollateralAmount` converted with `toDoubleNumber()`.

Sibling screens are moving from getter and setter calls to Kotlin property access, such as `mSelectContent =`, `list =` and `helper?.adapter`. So I will assign `mSelectContent` directly instead of calling the setter, and the fallback stays the same. In the price collector I will pass `borrowInterest`, which is probably the rate the user should see when borrowing. I will leave `ltv` handling alone. The submit call drops the collateral amount argument and keeps the other four values in their current order. Whether the server now works out collateral from the other inputs still needs a look in the view model. I will also drop `private` from `list` so code outside the fragment can read it, and I still need to find and check those readers.

The kind-0 filter and the unchecked cast on the intent extra stay as they are. A test should check three things: picking a coin marks the matching adapter entry, the interest label follows `borrowInterest`, and a submission reaches the view model with only the lending amount.